The sprite, model-instance and mask caches on NpcDefinition are being moved to a cache type with differently named operations. The emptying routine still calls the old clear method on all four caches and no longer matches that API. It needs to keep emptying all four.

clearNpcDefinitionCaches empties NpcDefinition.modelCache, modelInstanceCache, smallCache and tinyCache by calling clear with an int argument on each. It never reads its otype parameter, and a RuntimeException is wrapped with the "el.w(" tag. Elsewhere, the code that uses these caches is moving to lookup, putWithCost and removeKey, and the bulk emptying operation on that type is purgeTable. So the clear calls here probably no longer fit the type these fields hold.

I am only renaming the four calls to purgeTable and keeping the same int arguments, the unread otype and the exception wrapping. OpcodeHandler.clearCaches and ScreenRect.flushCaches make the same switch for modelCache and the AnimFrameSet caches. Whether definitionCache, headModelCache and animationCache stay on clear still needs a look. A test should check that after the call, lookups on each of the four caches miss.